An "[encoding]=" header on the first line is only recognised when the encoding name has at most one hyphen. Names like ISO-8859-1 are not picked up, so such files are decoded wrongly. Any valid charset name should work. Closing the reader without an underlying stream should not fail.

The header matching uses DEFAULT_ENCODING_PATTERN with `\w+-*\w*`. That is one word run, an optional run of hyphens, then one more word run, anchored at the end of the line. "UTF-8" fits that shape, but "ISO-8859-1" has a second hyphen followed by "1", which the pattern cannot reach, so the line does not match. In that case the reader probably falls back to the default encoding and keeps the header as content. I'll allow a word run followed by any mix of hyphens and word characters. That covers names with several segments while still rejecting leading hyphens or embedded spaces. The group stays the same, so whatever reads group 1 should keep working. I'll update the Javadoc example too.

Separately, close() calls stream.close() whenever reader is null, which throws a NullPointerException if stream is null. I'll return early in that case. I still need to check where stream can end up null. A test should feed "[encoding]=ISO-8859-1" followed by "café" encoded in ISO-8859-1 and check that "café" reads back exactly.